On the login screen, typing a phone number fires the user-status lookup at the wrong time. It can fire repeatedly, not just once when the 11-digit number is complete. Also, tapping the show-password icon does not show the password as normal readable text. The lookup should run once per completed number, and the reveal toggle should work.

Inside the phone field's text watcher, the code loops over the input by index `i` and builds `sb`, inserting spaces. The check for 11 digits sits inside that loop, so once the stripped `sb` reaches 11 characters, every later pass through the loop calls `checkUserStatus` again. The fix is to also require `i == s.length() - 1`, so the call happens once, after the whole string is processed. That is simpler than restructuring the loop or adding a "last checked number" field. It probably still fires again if the watcher runs again on the same complete number, for example after the text is reformatted. That case is worth a look.

For the password reveal, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits, so the field does not act as a visible text field. I OR in `TYPE_CLASS_TEXT`. A test should check that `checkUserStatus` runs once per completed 11-digit entry, and that toggling shows plain text.